Starting the pages' prefetch today only forgets the urls that were asked for. It never reads the offline channels' prefetch configurations (the "prefetch.<channel>.json" files, "live" for now), so nothing knows which urls should have their data fetched early. Each start should read every channel's configuration again, off the main thread, and keep the JSON text where it can be looked up afterwards.

Right now PrefetchHandler.prepare() just clears `pending`, the urls asked for before their page opens. To add the configurations I want the handler to depend on a small interface that hands out each configuration's JSON text as an Observable<String>. That keeps the file reading out of the handler. It also lets the launch's offline task and tests swap in another source through a @JvmField `provider`. Its default is a source that probably reads the files under the host's resource dir on the io scheduler; that source still needs writing and checking. Each prepare() clears the stored `configs` first and then subscribes, adding every emitted string. The list is synchronized because the emissions arrive off the main thread. Errors are swallowed, so a missing file only leaves the list empty.

A test should run the launch's offline task with an io scheduler that runs in place and a temporary "live/prefetch.live.json". It should then assert that `configs` holds exactly that file's text.